The networking object in the Android app uses fully qualified names in a few places: `java.io.IOException` in the error handling of the shared request path, and `okhttp3.MultipartBody` in the avatar upload. The file already imports other okhttp3 and java.io types, so these long names are inconsistent and make the code harder to read. Tidy this so the same types are referred to by their short names throughout. The behaviour must not change: the same exceptions, the same messages, and the same avatar upload request.

The shared `exec` path runs the call. It catches `java.io.IOException`, logs it, and rethrows a new `java.io.IOException` that keeps the cause and falls back to "网络连接失败" only when the original message is null. When the body is not valid JSON it throws `java.io.IOException("服务返回异常(${r.code})")`. `postAvatar` builds its form with `okhttp3.MultipartBody.Builder().setType(okhttp3.MultipartBody.FORM)`. Meanwhile the import block already pulls in `OkHttpClient`, `Request`, `UnsupportedEncodingException` and similar types by short name. So the fully qualified spellings are the odd ones out.

The fix is to import `java.io.IOException` and `okhttp3.MultipartBody` in their sorted places and shorten every use in the file. I could leave these spellings alone, or add type aliases. But plain imports match how everything else in the file is written, and they cost nothing. Before I do this I should check that no other class in this file or package is also named `IOException` or `MultipartBody`, because a clash would force a qualified name. Nothing in the current imports suggests one.

This is purely a rename, so the messages, the kept cause, the null-message fallback, the `avatar.jpg` filename and the form type all stay exactly as they are. There is no new logic to test. A compile plus the existing request and upload behaviour are enough. If tests exist, they should still see an `IOException` with the original message and cause on network failure, and the status-code message when the body is not valid JSON.